Changing the nickname on the first-run nick screen does nothing on the server. The screen reads the typed nick and shows a "sending" progress, but no request goes out, so the player keeps the old nick. Profile updates also leave out the timezone, phone model and city id, so the server never receives them. A nick entered on that screen should reach the server as a profile update, and those three values should travel with any profile update whenever they are set. Several request helpers also have names that misdescribe what they do, which makes this path hard to follow.

Right now sendProfileMessage takes a ProfileData and a RankListener. It registers a handler for the rank class, opens a nested writer, writes each non-null field under its own tag, wraps the result as tag 1, and sends it on the channel with code 3. Field 21 (wins) is the last one written. Nothing writes a timezone, a phone model or a city id. On the nick screen, case 1 of handleAction calls getText on the text box and throws the result away, then shows a progress alert. So the progress waits on a request that never starts.

For the screen, I'll make NickChangeScreen implement RankListener and keep the typed text in a pendingNick field. It then builds a ProfileData that has only the nick set and passes itself as the callback. The profile sender already skips null fields, and it skips gender when it is 0. A fresh ProfileData with just the nick should therefore send only the nick, assuming the nick is written in the part of the writer just before field 2. I still need to check that. I'm sending through the existing profile-update request and not a separate nick request, because the server already handles this shape on code 3. The screen also needs the usual RankListener callback methods, and on success it should apply pendingNick locally.

The method names get in the way. sendProfileUpdate actually requests a profile by value, so it becomes fetchProfile. sendProfileMessage is the real writer, so it becomes updateProfile. sendFilteredSearch becomes search, showNotFound becomes handleError, since it dispatches on the error code, and setRating2 becomes setRating. I also want the writer calls to say the wire width: writeInt64 for the birth date and timestamps, writeInt32 for gender. The Integer-typed fields keep writeInteger. All of these depend on matching names on the writer class, on UserSession and on NoticeValue, whose fields become key and value in the VIP-expiry loop. Every caller of the old names has to move too, and I'll search the project for them.

The new fields go after wins and follow the same null-guarded pattern. timezoneId is written as a string on tag 22, phoneModel as a string on tag 23, and cityId with writeInteger on tag 24. That means ProfileData needs those three members, with cityId as an Integer so null can mean "not set". Before I settle the tags, I need to confirm that the server expects 22 to 24 for these values. Because each field is written only when non-null, existing callers that never set the new fields send exactly the same bytes as before.

There are a few edge cases. If the user taps change twice quickly, pendingNick is overwritten, and that is acceptable because the latest typed value wins. An empty field would still send an empty nick. Format checks are presumably left to the server, which responds through the listener's error path. handleError's code-3 branch formats a not-found message with the login, and that behaviour is unchanged.

A test should encode a ProfileData with only the nick set and assert that the inner message contains just that field, with code 3 on the channel. A second case should set timezoneId, phoneModel and cityId and check that they appear under tags 22, 23 and 24 with the right types. A third should leave them null and confirm that nothing is written for them. On the screen side, an accepted response should leave the session nick equal to what was typed.